The app component builds its application initializer through the discount package's detail dependency factory, using kind 3. That factory is a catch-all for unrelated objects such as feed view models, injectors and the feed store. Because of this, the component depends on the discount code just to get a no-op initializer. The initializer should come from a dedicated provider in the initializer package, so the component no longer needs the discount factory.

Today `applicationInitializerProvider` is `DoubleCheck.provider(new DetailDependencyFactory(3, initializerModule))`. In that class, kind 3 ignores its source and returns a new `NoOpApplicationInitializer`. That is the only reason `AppComponent` imports `app.discount.DetailDependencyFactory`. The import of `app.initializer.InitializerFactory` is currently commented out as unbuilt. I want a small `InitializerFactory` in `app.initializer`. It accepts the same `(kind, module)` pair and returns the no-op initializer for kind 3. It throws for any other kind instead of silently falling through to the feed-store branch, which is what `DetailDependencyFactory`'s default case would do. Keeping the kind argument means the call site stays the same apart from the class name. The module argument stays unused, just as it is now.

Next I enable the initializer import and drop the discount import here. Another file that imports `DetailDependencyFactory` also needs a look, probably to comment that import out as unbuilt. The `DoubleCheck` wrapping stays, so a single initializer instance is still shared. A test should check that `applicationInitializerProvider.get()` returns a `NoOpApplicationInitializer`, and that an unknown kind throws `IllegalArgumentException`.